When the ad service can't be reached at a live mid-roll, the player quietly plays the break's filler over the hidden live stream and offers the viewer nothing. A real network outage then looks like an ordinary ad break. A failed request for the mid-roll ad list should be handled like any other network failure: the usual network error dialog with a retry option.

Today `PlayerLayout.onFailure` logs the exception and then branches on the request tag. If the call's tag equals 8 (the live mid-roll's SMR ad list), it posts `PlayerStateTask(this, 9)` so the break goes on without its ad, the same way an error answer is treated. Every other failure posts `showRetryDialog` with `label_error_network` and codes 2004/2005. That special case hides a transport failure that no ad logic can recover from. I drop the branch so an `IOException` on the ad list call falls through to the retry dialog like every other call. Tagging or filtering more narrowly would keep the two paths apart, but it would still hide the outage. One path in `onFailure` is simpler. Error answers from the ad service are handled elsewhere and probably still lead to state 9, but I should check that nothing there depended on this branch.

In `PlayerAdsJobsTest`, the test `midrollWhoseAdServiceCantBeReachedShowsTheBreaksFillerWithoutAnErrorDialog` asserts the opposite of the wanted behaviour, so it goes. So does the `server.setAdDown(false)` reset in setup, and the now-unused `assertNull` import. The stub server's ad-down switch probably goes away with them. A replacement test could pin that an unreachable ad service at a mid-roll now shows the network dialog.